Compiler and IDE warnings in the diagram UI code report unnecessary casts and unused imports, such as a redundant cast to IFigure before painting the scalable figure into an image. These warnings clutter the build. The warnings should be cleared without changing behaviour.

In setContents, the code paints the scalable figure into an offscreen image through a CustomSWTGraphics wrapped around a GC. It casts scalableFigure to IFigure before calling paint. The variable is probably declared as ScalableFigure, and that type already extends IFigure, so the cast does nothing except draw an unnecessary-cast warning. Once the cast goes, the IFigure import is unused. Nothing else in this file seems to reference IFigure, but I still need to confirm that before deleting the import. The ScalableFigure, FreeformFigure and other imports stay.

This is part of a wider cleanup. Related edits in other classes also drop redundant casts, dead assignments and unused constants and imports. I am not restructuring anything here: paint dispatches the same way with or without the cast, so behaviour is unchanged. There is no new logic to test. The check is that the module compiles cleanly and the image export still renders the same as before.